The shared already-completed future that async steps return is referenced everywhere through an unclear class name, `aqdl`. Readers of DisconnectFunction and the many similar callers can't tell what that value is. Give it a descriptive name across the codebase, with behaviour unchanged.

In DisconnectFunction, when there is no co-doing, or no co-watching, the matching end future falls back to `aqdl.a`, a shared future that is already done. It then goes through `Logs.suppressFailure` and into the futures builder, after which the disconnect and end-session steps are chained. Nothing in the name `aqdl` says that this value means "nothing to wait for", so the branch reads as a mystery. The same constant is returned by ErrorLogFunction, DownloadGroupStep, LiveSharingManager, ScheduleGroupDownloads and the Discard* helpers, and it is named in the Discard* helpers' javadoc.

I'm renaming the class project-wide to `ImmediateFuture` and keeping the field `a`. Inlining a fresh immediate future at each site would allocate per call and spread the change too widely. The rename has to reach every code reference, or the build breaks. Behaviour must not shift. A test should check that disconnecting with neither co-doing nor co-watching present still completes and still runs the chained steps.